Every Robolectric test that waits on background work writes its own poll loop: idle the main looper, sleep, check a deadline. The loops differ in order and interval, and one download-engine wait only sleeps without idling the looper. Work posted to the main thread can stall there until time runs out. Tests should all wait the same way.

In this test, `await` checks `seen`, asserts the 20000 ms deadline, then idles the main looper and sleeps 20 ms. `arrived` just sleeps up to 1000 times at 10 ms, waiting for `server.received(path)` to reach the count, and never idles the main looper. If anything on the path to the stub server is posted to the main thread, it cannot run, and `arrived` ends on its assert with the request still queued. The other test classes repeat the same loop with small variations: a 50 ms sleep in one, a `Callable` in some, a check before idling in others. So I want one helper in a shared test package, `MainLooper.idleUntil`. Each round it idles, then checks the condition, then checks the deadline, then sleeps 20 ms, and it returns a boolean.

Because the condition is checked after the deadline passes but before the loop gives up, a result that lands just at the limit still counts. Returning a boolean instead of failing lets each caller keep its own assertion message: "no <event> in <seen>" here, the path in `arrived`, `fail("timed out")` in the provider and screens tests. `arrived` now gets an explicit 10000 ms, roughly what its 1000 × 10 ms loop allowed. Every caller of this wait needs the new import, and the `Callable`-based `waitFor` helpers switch to `BooleanSupplier`. A test should show that a condition met by work posted to the main looper is seen before the timeout, and that a condition that never holds returns false only after the deadline.